In the recommended-products adapter's add-to-basket flow, the select-size model handed to the size selection screen is held in a variable named just `obj`. That name says nothing about what it holds. I want a descriptive name so the click handler is easier to read and maintain, with no change in behaviour.

When a user acts on a recommended item, the handler walks `bigDataList.data`. For the entry whose `productId` matches `productID` and whose `brandName` is not null, it builds an `AddToBasketAndFavoriteSelectSizeModel` from that item's brand name, image URL, size list, product id, matched variant id and the other fields. It then passes the model to `NavigationHelper.openSelectSize` with five null arguments. The only problem is the local name `obj`. It hides the fact that this value is the select-size payload.

I'll rename it to `selectSizeModel` in both places: where it is declared and where it is passed to `openSelectSize`. A name that echoes the type stays clear even if more fields are added later. I'm not touching the constructor arguments, the loop, the null checks or the call signature, so the rename is purely local. It needs no other edits and no new test. The existing behaviour, opening size selection with the matching item's data, should stay exactly the same.